KycUploadView no longer fits the current networking and routing APIs that the rest of the app uses. The OCR check call and the photo-preview navigation use older call forms. The view needs to compile and behave as before, in step with the other screens being moved over.

Right now KycUploadView sends the CheckOcrInfo request through ApiClient.send with a BaseResponseHandler and keeps the result as a Cancellable. When it opens PhotoDetailActivity, it reads the extras bundle through builder.getExtras() after ensureExtras(). Across the codebase, calls are being moved to ApiClient.getInstance().request: AddPresenter, AddStaffOtpPresenter and others. Alongside that, the Cancelable name is being replaced by Cancellable. This file already uses Cancellable, so the only edit needed is switching send to request. For the route builder, I'll read the extras field directly. That is probably because the getter is going away or is not part of the builder's current form, though I still need to check RouteBuilder to be sure.

The behaviour should not change. The same endpoint string goes out, the same handler casts to CheckOcrInfoRes, and the img_source extra still carries localPath before navigate() and the transition override. ensureExtras() still has to run first so the field is not null. I also need to check that request with three arguments returns a Cancellable, just as send did. A test should confirm that the OCR check reaches its handler and that PhotoDetailActivity receives img_source.